The storage helper has aliases: one name for the photo folder and a vague "storage path" that really means the backup folder. Call sites can't tell which folder they touch. Remove the aliases and make every caller, including backup listing, counting and reading, name the folder it uses.

Right now BackupManager builds its paths from StorageUtil.getStoragePath(). That happens when it turns a backup file into an ArrayList, in listBackupFiles and in countBackupFiles. getStoragePath only forwards to getBackupDirectory, so it behaves correctly, but the name hides that it is the backups folder. getPermDirectory has the same problem: it forwards to getPhotoDirectory. I am dropping both aliases and pointing callers at the real methods, rather than keeping them deprecated. That way nothing can drift back to the vague names.

The resolved paths don't change, so backups on disk stay where they are. Every caller has to move in the same step or the build breaks. That covers the two photo copies in activity_entry and the truncated-backup case in DataTest. Anything else still calling the removed names needs a search to find it. The test should keep showing that a cut-short file in the backup directory compares to null and restores zero entries.